The intimate token list item calls its image request through opaque short names (b, p0, c) and reads the limit-time flag as if it were a property. The item should use readable image-loading calls and correctly query whether a token is limited-time. That keeps it consistent with the other list components and maintainable.

Right now the binding only loads the icon when isContextAlive accepts the view's context. It chains Glide calls named b(), p0(R.drawable.n) and c() before into(imgView). Nobody reading those names can tell what they do. From how they are used, and from the same chain in the gift component, they are probably asDrawable, placeholder and centerCrop. The limit-time check reads model.data.isLimitTimeIntimateToken as a property, but the model probably exposes it as a function, so it has to be called.

I'll swap in the named Glide methods and keep the order and the null-safe chain as they are. The context-alive guard still short-circuits everything, so the load behavior doesn't change. I'll call isLimitTimeIntimateToken() and leave the INVISIBLE handling alone. I should confirm that the function exists on the model's data type and returns a Boolean. A test should cover both states of the flag: a limited-time token hides the count as INVISIBLE, and a normal token shows it.